Callers in BetHistoryFragment still use Java-style getter and setter calls on the bet filter's view and on the activity's bottom navigation menu controller. Now that those classes expose them as Kotlin properties, the call sites should use idiomatic property syntax so the fragment reads consistently and compiles cleanly.

Today onCreateView binds the filter layout root into SummaryBetFragment.filter through setView before calling filter.onCreateView, and onViewCreated reaches the bottom menu through NavigationDrawerActivity's getNavigationBottomMenuController() to call coloredMyBets(true). The owning classes are probably being converted to Kotlin, or already have been, with these exposed as properties. If so, the explicit accessor calls are non-idiomatic and may no longer resolve at all. I'll assign filter.view directly and read navigationBottomMenuController as a property. The comment about binding before onCreateView still holds, so the assignment stays ahead of that call.

Nothing should change in behaviour. The view may still be null when binding is null. That is fine only if the property's type is nullable, which I still need to confirm in the filter class. The safe-cast run block on the activity still skips everything when the activity isn't a NavigationDrawerActivity. Other callers of the old accessors elsewhere in the project probably need the same update, so I should search for them. A check should pin down that the filter receives the layout root before its onCreateView runs, and that the My Bets tab still gets coloured.